Tapping share on the video screens does nothing useful. This covers the CSJ short video detail, the drama detail, the local short video, the local VIP short video and the video detail pages, plus the home feed and the local short video list. The app already asks the server for the platform info that holds the share link, but when the reply comes back no share sheet opens. Users should get the normal share dialog, filled with the current video's title, description and cover and the platform's share link, so they can pass videos on to others.

The callback handler picks what to do from a numeric kind and casts `owner` and `data` to match. Kind 23 sets up the home local view pager from the switch config, and kind 25 opens customer service from the Mine fragment. I find no branch for kinds 16 to 19, 21, 22 or 24. The share flows on the video screens probably send their platform request with those kinds, so the `PlatFormBack` reply reaches the handler and is dropped. That would explain why share looks dead. I still want to check that each screen really issues the kind I map to it.

Every screen needs the same result: a `RequestContext` carrying the title, description, image URL and `shareUrl`, passed to `PopupHolder.dialogs.showWebDialog` with a `FragmentActivity`. What differs is where the title, description and cover come from. I plan one static `shareVideo` that takes plain strings and the platform, plus an overload that takes a `VideoIntroduceBack`. The screens could each build the dialog themselves, but that would copy the same six lines into seven places. Keeping it next to the other kinds in the handler puts all the reply handling in one spot.

Each kind reads its own source. For 16, 17 and 18 the activity holds a `VideoIntroduceBack` (`introduceInfo` or `introduceBack`), and 21 uses `videoBean` through the same overload. For 22 the owner is a `HomeClickListener`, so I go through its `fragment` for both the activity and `introduce`. Kind 19 has a `VideoBack`, so I pass its `name`, `desc` and `cover` directly. Kind 24 takes the `VideoModel` at the current item of the fragment's `viewPager2` from `videoModels`, which means the share always matches the video on screen. I leave kind 20 alone because nothing in this work calls for it.

The intro data may not have loaded by the time the platform reply arrives. So the introduce overload falls back to empty strings when it gets null, and the share link still goes out instead of crashing. Some edge cases still need a look. In kind 19, `videoBack` might not be set yet. In kind 24, the `videoModels` list might be empty or shorter than the current pager index. For 22 and 24, `getActivity()` can return null if the fragment has been detached before the reply lands. I also need each cast to match what the caller really registers. A wrong kind-to-owner pairing would throw a ClassCastException, not fail quietly.

Nothing else needs a new file, but the fields I read have to be reachable from this handler. Those are `introduceInfo`, `introduceBack`, `videoBack`, `videoBean`, `HomeFragment.introduce`, `videoModels`, `binding` and the listener's `fragment`. They probably already are, given how kind 25 reaches `MineClickListener.fragment`, but I'll check each one. The imports for the activities, fragments, beans and share classes come along with this.

A test should check that each of the seven kinds calls `showWebDialog` with the expected activity. It should also check a `RequestContext` whose title, description and image come from that screen's own source and whose `shareUrl` comes from the `PlatFormBack`. It should confirm that a null `VideoIntroduceBack` gives empty strings instead of an exception. For kind 24, it should check that moving the pager changes which `VideoModel` gets shared.